In `CoordinateFormat.findLastKnownLocation`, the permission check compares the result against a bare `0`, and a comment is needed to explain what the zero means. This makes the check harder to read and easier to get wrong. The check should state its intent directly. Behaviour must stay exactly the same.

Right now `findLastKnownLocation` calls `ContextCompat.checkSelfPermission` for fine location and compares the result with the literal `0`. A two-line comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Without that permission the method returns null and never asks the `LocationManager`. The magic number is the real problem, and the comment only exists to make up for it. If I compare against the named constant from `PackageManager`, the condition explains itself and the comment can shrink to its useful half, the note about returning null without fine location. That means importing `android.content.pm.PackageManager`.

Logic stays the same because `PERMISSION_GRANTED` is 0. The denied case still skips the lookup, and the "gps" provider lookup that follows is untouched. I am not touching the other string literals, such as the permission name and the "location" service key. Those would be a separate cleanup. A test should pin down that a denied permission returns null without querying the `LocationManager`, and that a granted one still reaches `getLastKnownLocation`.